On the group module's menu screen, the picture slideshow at the top keeps cycling after the user leaves the screen. Its timed loop keeps posting to itself after the activity is gone, which holds on to a dead screen and keeps doing work nobody sees. Leaving the menu should end the slideshow's loop, while the slideshow keeps running normally as long as the menu is open.

The existing test opens the menu through Session.start. That returns only the activity, so it has no way to move the screen through pause, stop and destroy. It checks the pager count, the title bar and the hot list, but it never looks at what the slideshow leaves queued. The slideshow advances through a self-reposting message, with what 1, on the activity's handler. As far as I can tell nothing removes that message when the activity goes away, so the loop outlives the screen.

The fix I want is to clear the handler's pending messages when the activity is destroyed, either by removing message 1 specifically or by removing all callbacks and messages. A flag checked inside handleMessage is the other option, but a message would still sit in the queue holding the activity until it fired. Removing the messages ends the loop cleanly. The test needs to read `handler`, so the field has to be reachable from the test's package. That needs a check against how it is declared now. The pager and hot-list behaviour should stay as it is.

In the test I switch to Robolectric.buildActivity(ChildMenuActivity.class, intent).setup() so I keep the ActivityController. After the existing assertions, I assert that hasMessages(1) is true, to prove the loop really is running once content has loaded. Then I drive pause, stop and destroy, and assert that hasMessages(1) is false. Checking both sides stops the test from passing just because the loop never started.